Several query methods in ESQueryImpl give wrong or failing results. Grouped sums (searchAgg) and latest-per-group lookups (searchConditionAndAgg) silently drop groups once there are more than Elasticsearch's default terms bucket count. searchAvg ignores the eight-hour timestamp shift that the other queries apply, so it averages the wrong window. searchAvg and the multi-field searchAgg also throw when the response carries no aggregations, for example when the index does not exist. These methods should return every group, use the same time shift as the rest of the class, and return 0.0 or an empty map when nothing comes back.

Today the terms aggregations in the single-field and multi-field branches of searchAgg, and in searchConditionAndAgg, are built with only a name and a `.keyword` field. Elasticsearch then returns its default number of buckets per level and drops the rest without an error. Callers treat the result map as complete, so an entity past that limit simply has no sum or latest row. The existing tests never notice because they hold only a few groups.

My fix is to set `.size(Integer.MAX_VALUE)` on each of those TermsAggregationBuilder instances. I could page with a composite aggregation, but that would change the nested bucket tree that parseAggregation walks and the key format it builds (outermost name first, each part followed by SPLIT, with a trailing separator). Raising the size keeps the response shape the same, and every caller and stored key stays valid. The cost is that a field with very high cardinality returns a large response. Here that is fine, because dropping groups silently is the worse outcome. In the nested case every level needs the size, not only the outer one, or the inner levels will still truncate.

searchAvg calls `from.getTime()` and `to.getTime()` directly, and its own comment says this skips the eight-hour shift the other queries use. So searchAvg and the other methods filter different windows for the same Date arguments. I will build both range bounds from `DateUtil.addHours(from, 8)` and `DateUtil.addHours(to, 8)` so the methods agree. Both dates still must be non-null, and that stays documented. The example program's searchAvg call is also being updated to pass its `from`/`to` values.

The next problem is missing aggregations. When the search matches no index, `response.getAggregations()` can come back null. searchAvg then throws a NullPointerException on `.get(avgField)`, and the multi-field searchAgg path hands null to parseAggregation. I will read the aggregations into a local variable and return early: 0.0 for the average, which matches its existing infinite-value fallback, and the empty map for searchAgg. The single-field searchAgg branch and searchConditionAndAgg probably need the same check, and I should look at them.

The tests need a few cases. One fixture should have eleven distinct `dts_entity` values, which is one more than the default bucket count. With it, single-field searchAgg, two-field searchAgg and searchConditionAndAgg should each return 11 entries. searchAgg on a missing index should return an empty map, and searchAvg on a missing index should return 0.0. For the shift, the avg test should place documents at T+SHIFT, where SHIFT is the eight-hour offset, and add a decoy document at T. Querying [T, T+1] should then average only the shifted document with a null status, giving 2.13. If the decoy at T got into the average, it would show that the shift was not applied.